The view binding classes, starting with FragmentStoreBinding, find their child views through an unclear helper, `c_2.v(id, rootView)`, which is imported from the `com.bumptech.glide` package. That puts an image-loading library in charge of layout lookups, and the helper's name says nothing about its behavior. The bindings should use the standard AndroidX view-binding lookup, and binding behavior should stay exactly as it is today.

Today each `bind` method sets `id` to a resource ID and calls `c_2.v(id, rootView)`. It casts the result to the field type unless that type is plain View, and breaks out of the `missingId` block when the result is null. In FragmentStoreBinding this covers `layout_refresh`, `loading`, `space_status_bar` and `webview`. The helper's name tells me nothing about its contract, and it tangles bindings with Glide. The androidx.viewbinding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap each call for it, keeping the order and null handling, and replace the Glide import with `androidx.viewbinding.ViewBindings`. The argument order flips, from (id, root) to (root, id), so I have to reorder the arguments at every call site.

The same mechanical change applies to the other generated bindings: the notification, clinic doctor list and medicine transaction ones, plus probably more. The build setup needs a look to confirm the viewbinding artifact is on each module's classpath, including the medicine transaction feature module. A few behaviors should survive the change. The cast happens before the null check, so a wrong view type still throws ClassCastException. The first missing id is the one named in the error, and Group views are still required. I should also check that `c_2.v` really searches descendants the same way `findChildViewById` does, since that is assumed rather than verified. A test should inflate a layout with one child removed and confirm that bind names that id, and that a complete layout binds every field.